The page entry record sent across the FFI boundary is now described by a content id, a kind, a params JSON string, a title and an optional poster, in that order. The plain item converter still sizes and writes the old id, title, description, link and thumbnail. Its bytes no longer match what the native side expects, so entries come through garbled. The converter should follow the new record's fields and field order.

Today the plain item converter adds up the allocation size of four strings: id, title, description and link. It then adds the optional thumbnail, which costs 1 tag byte when null and otherwise 5 bytes plus 3 per character. The write path emits those four strings in the same order and then the thumbnail behind a tag byte. The record has been reshaped to contentId, kind, paramsJson, title and an optional poster. Field order is the wire format, so renaming alone is not enough. Title moves from second to fourth position, and contentId, kind and paramsJson take the first three slots.

I keep the structure as it is and only swap in the new fields. Four strings are still written in sequence and the optional string still goes last, so the size formula keeps its shape and the existing comment about thumbnail cost stays accurate. A null poster still writes a single 0 byte and returns. A null entry still throws from the parameter check, because this layout has no absence tag.

The optional item converter computes the same size with one extra outer tag byte, so it needs the identical field swap. I also still need to check the read path of both converters and any place that builds a PageEntry, because a reader left in the old order would misassign every field. A test should round-trip an entry with a null poster and one with a non-null poster. It should assert that the fields come back in the right slots and that the computed allocation size equals the number of bytes written.